The app always sends its web service calls to the live backend, so there is no way to point a build at a test server without changing code. I want a stored setting, the boolean preference "testServer", that sends every request to a configured test server address instead. Path and query should stay the same. This lets the recipe sync and other calls be checked end to end against a test server.

Right now the Retrofit client gets an OkHttpClient with a cache and a single interceptor that adds headers, and requests go wherever their URL points. The simplest hook is another OkHttp interceptor after the header one. On each request it reads the shared preferences file named after the package name. If "testServer" is true, it parses a string resource, test_server_url, into an HttpUrl and swaps only the scheme, host and port of the request URL. I prefer this to changing the Retrofit base URL because some calls probably use full URLs of their own, and the sync is one of them. Rewriting at the interceptor level catches those too and leaves the rest of the address alone. It also reads the preference on every request, so toggling it needs no client rebuild.

The context comes from AppPref.appContext. That may be null early on, so in that case the request passes through unchanged. A test should run the real recipe sync under Robolectric with a local replacement server and the preference on. It should then check that Room rows and the stored category list and banners come from that server, which shows the rewrite kept the original paths.